In the recipe type registration, the line that fetches the mod's event bus has a redundant cast to ModContainer, and that cast is the only reason ModContainer is imported. This is noise and a likely unused-import or redundant-cast warning. The lookup should read plainly and behave exactly as before.

In register, the handler for FMLConstructModEvent, the code calls ModList.get().getModContainerById("stellarcraft"), calls get() on the result, casts that to ModContainer and then calls getEventBus(). The Optional returned by getModContainerById is probably already typed to ModContainer, so the cast adds nothing. The ModContainer import exists only for that cast. I drop the cast and the import together; leaving the import alone would just turn it into an unused import.

Behaviour stays the same. get() still throws if no container has the id "stellarcraft", as the existing comment says, and the enqueueWork block and the register(bus) timing are untouched. I considered switching to orElseThrow with a clearer message, but that changes behaviour and goes beyond a cleanup. I need to confirm the project compiles without the cast. No new test is needed. At most a smoke check that the recipe types still register at startup.